Across the data-binding classes, visibility and keyboard binding helpers are invoked through opaque names like `MediaSessionCompat.t1` and `w1`. Nobody reading a binding can tell what these calls do. The helpers and all their call sites need descriptive names that state their purpose, with behaviour unchanged.

In this binding's `executeBindings`, each dirty-flag branch passes a view and a boolean-like value to `MediaSessionCompat.t1`. The `recyclerView` gets the non-null check on the shop details, the `emptyView` gets `showEmptyView`, and the `progressIndicator` gets the loading flag. From these call sites, `t1` clearly toggles a view's visibility, but the name says nothing. The keyboard helper `w1`, used in the phone-editing binding, has the same problem. I am renaming `t1` to `setVisible` and `w1` to `showKeyboard`. I considered inlining `View.setVisibility` calls at each site instead. I'm keeping the helper because it is shared across many bindings, and a rename keeps behaviour identical.

Every caller must move in step, in both the Java and Kotlin bindings. That includes files I'm not touching directly, so a project-wide search for `t1(` and `w1(` on `MediaSessionCompat` is needed. The helper definitions themselves also need renaming. The dirty-flag masks and arguments stay exactly as they are. A compile of all binding modules will confirm nothing was missed. Existing UI tests should still show the progress, empty and content views toggling as before.